The headers-exchange binding in the queue declaration logic names the binding's destination type through a fully qualified path, while the `Binding` constructor on the same line uses a short name. Make the line consistent and easier to read without changing which binding gets declared.

When a queue is bound to a headers exchange, the code looks up the cached `HeadersExchange`, then builds a `Binding` from the queue name, a QUEUE destination type, the exchange name, the routing key and the headers stored for that exchange. The constructor is called by its simple name `Binding`. The nested enum is reached through the long `org.springframework.amqp.core.Binding.DestinationType`. That inconsistency clutters an already long line. I am inferring that `Binding` resolves to the Spring AMQP class, since its constructor takes a destination type; I should check the imports to confirm.

If the import points there, writing `Binding.DestinationType.QUEUE` resolves to the same enum constant. That keeps the reference short and matches the constructor call. If a different `Binding` were imported, the short form would not compile, so the build checks this for me.

Behaviour does not change. The queue name, exchange, routing key and header arguments stay the same. No new test is needed beyond making sure the existing headers-exchange binding path still compiles and declares the binding.